The legacy network layer opens connections straight to whatever URL it is handed. Its POST path and its GET path therefore skip the URL routing that the rest of the cloud-atlas networking code applies, such as the IP lookup. Requests from this class should go through the same routing, so every outgoing call reaches the host the app is configured to use.

Right now `LegacyNetworkImpl` builds `new URL(urlStr)` for the POST-style call and `new URL(url)` for the GET path. The GET path decides between an `HttpsURLConnection` with the default `SSLSocketFactory` and a plain `HttpURLConnection` by checking whether the lowercased URL starts with "https://". Neither path passes the address through `UrlConnProcessor.route`. The IP lookup in `NetworkResolver` is being switched to that call in this same set of changes, so the legacy class is the odd one out. I'll wrap each URL construction in `UrlConnProcessor.route(...)` right where the `URL` object is made. Callers stay untouched, and the existing retry and reason-tracing code keeps working on the original string.

One edge case matters. The https check has to look at the routed URL, not the raw one, because routing might change the scheme. If it looked at the raw URL, casting the connection to `HttpsURLConnection` could fail, or the SSL setup could be skipped. So the scheme test also runs on the routed string. I need an import for `UrlConnProcessor` if this class doesn't already have one. Tests should check that a routed https URL gets the SSL factory, and that a routed http URL goes down the plain branch.